The desktop DI module no longer lines up with the repository classes it builds. It passes named arguments to `LibraryRepositoryImpl`, `BrowserRepositoryImpl` and `DesktopGamesRepository` that do not match those classes' current constructor parameter names, so the desktop target does not build. The module should build again and wire the same dependencies as before. The library repository must still read the download directory from current settings each time it needs it.

Right now the desktop module builds `LibraryRepositoryImpl` with the named arguments `downloads`, `deletedHistory`, `parts`, `deleteFile` and `rootDir`. It builds `BrowserRepositoryImpl` with `sites`, `history` and `bookmarks`, and `DesktopGamesRepository` with `httpClient`. The repository code is moving to a consistent naming. `BrowserRepositoryImpl`'s body already uses `siteDao`, `historyDao` and `bookmarkDao`, and `SiteEntity` fields become `builtIn` and `position`. So the old argument names stop resolving. I keep named arguments rather than switching to positional ones, because names protect the wiring if parameter order changes. I don't add aliases in the constructors either, since that would undo the point of the renaming.

The values passed stay the same: the same DAOs, `DesktopDirs.parts`, the vault under `DesktopDirs.data`, the no-op lambda, the settings-backed download directory lambda, and the shared `OkHttpClient`. The library call needs one careful look. The empty lambda now lands on a parameter named `scanFiles` instead of `deleteFile`. I should confirm in `LibraryRepositoryImpl` that a no-op is still the intended desktop behaviour for that slot, and that its type still accepts `{ }`. The comment above the call names `rootDir`, so it should say `downloadDir` to stay accurate. Other platform modules that build these classes probably need the same update. A test should check that the module resolves every definition. It should also check that changing the download directory in settings is picked up without rebuilding the `LibraryRepository` singleton.